The view-binding code in this dialog calls a helper with a single-letter name, `Utils.c`, to look up its typed views. Other binding classes use `Utils.b` or `Utils.a` for what looks like the same role. The intent is unclear, and the helpers are hard to search for or trust. These lookups should read as descriptive calls, in line with the existing `findRequiredView`.

In `ConfirmationDialogFragment_ViewBinding`, the icon, title and content views are bound through `Utils.c(source, id, description, Class)`. The wrapping view and the cancel button already go through `Utils.findRequiredView`, so the same constructor mixes a readable name with an opaque one. Other bindings share the problem: `RentalListActivity_ViewBinding` uses `Utils.b` with the same argument shape, and `NewsActivity_ViewBinding` casts an already-found view with `Utils.a`. I will switch these calls to `findRequiredViewAsType`, and use `castView` for the cast case. The ids, description strings and target classes stay exactly as they are, so only the call name changes. Before I rely on it, I still need to confirm that `Utils` exposes those names with matching signatures.

The other bindings and any remaining single-letter callers have to change at the same time, so they don't drift apart. A test should bind each layout and check that every field gets the expected type. It should also check that a missing id fails at bind time with a message naming the field.